On the project list search screen, a failed request leaves the screen in a bad state. If loading a page of the project list fails, that page is skipped on the next try. If a move request fails, the loading dialog stays up forever. Failures should recover cleanly so the user can retry.

Right now the handler's failure branch, taken when error is non-empty or result is null, only reacts to arg1 223, the project list request. It calls stopLoad and makes mListView visible, then returns. Requests 236 and 237, the move requests, have no case. The loading dialog that onItemClick opened is never dismissed. For the list request, pageIdx has probably already been advanced before the request goes out. A failure therefore leaves the counter one page ahead, and the next load-more asks for the following page, so a page goes missing.

My fix is small and stays inside the existing failure switch. For 223, I decrement pageIdx before stopLoad so the retry asks for the same page again. I add cases 236 and 237 that call hideNoBgLoadingDlgNoDelay, and I update the comment to match. I still need to confirm that pageIdx is incremented before the request and not in the success path. Otherwise this decrement would double-count, and page 1 could go below its start. A test should check that a failed list fetch is retried with the same pageIdx, and that a failed move dismisses the dialog.